Facebook login on the old-user screen does not work properly. The email permission is never granted as its own permission. When the profile request fails, the app crashes instead of reporting a Facebook error. Login should request both permissions correctly, and a failed request should be handled like any other login failure.

Right now onFacebookBtnClick passes Arrays.asList("public_profile, email"). That is a single string with a comma inside it, so Facebook sees one unknown permission rather than public_profile and email. The me-request then probably comes back without an email, and getString("email") throws JSONException, which leads to the missing-field path. I'll split it into two separate list entries. The same single-string mistake sits in SyncBackupActivity and MoreFragment, so those need the same correction.

The second problem is that the GraphJSONObjectCallback can be handed a null object when the request fails. The current code calls object.getString("id") straight away, so it would throw a NullPointerException that the JSONException catch does not cover. Before the try block I'll check for null, send message code 3 to messageHandler (the code already used for a missing field), and return. That keeps one error path instead of adding a new code. A test should check two things: that both permissions are requested as separate entries, and that a null object leads to message 3 without a crash.